The coupon screens (info, barcode, list) each repeat the same setup in onCreate: layout, title from the TITOLO extra with the default coupon title, header, hidden action button and session check. I want this setup shared in the base activity so the screens cannot drift apart.

Today CouponInfoActivity, CouponBarcodeActivity and CouponListActivity each call setContentView, setScreenTitle with the TITOLO extra and R.string.title_def_coupon, initHeader on R.id.header, hideActionButton and checkSession. Only the back button differs: info and barcode call showBackButton, while the list calls hideBackButton. I'll add a protected initScreen(layoutId) to PreferencesProvider that runs the common sequence, and leave the back button to each subclass. I won't pass a flag for it, since the list can simply call hideBackButton afterwards.

Info and barcode stop calling showBackButton. That is only correct if initHeader probably leaves the back button visible by default, so I need to check that. In CouponListActivity, checkSession now runs before titleAdapter and the item click listener are set up, not after. I need to confirm checkSession doesn't touch them. Tests should check that each screen shows the right title, back button and action button, and that sessionValid is set before the `if (sessionValid)` branch runs.